The suggestive text field's background suggestion thread updates the suggestion list and shows or hides the popup directly, off the Swing event thread. That risks races and inconsistent UI state. All list and popup changes should happen on the event dispatch thread, while the query stays in the background.

Right now the inner runnable's suggestTerms checks stop, asks the suggestor for up to 20 terms for the current text, and checks stop again. Still on the worker thread, it then fills the suggestion list and calls setPopupVisible. Swing components aren't thread-safe, so the list model fires data events off the EDT. The stop flag is a plain boolean written from another thread, so the worker may never see the update.

I'll keep the suggestor call on the worker so a slow suggestor doesn't block typing. The second stop check and all list and popup handling move into a SwingUtilities.invokeLater block. That way a cancellation that happens while the update is queued is still honoured on the EDT. I'll make stop volatile so the worker's first check sees a stop request. The captured suggestions list must be effectively final, and it is. I could have used invokeAndWait, but that would block the worker for nothing. A test should add a ListDataListener to the list model and assert that no event arrives off the event thread during a full typing-and-select session.